On the Amirsoy ski resort screen, the walking-ticket section never shows the tickets the user has paid for. Its load always ends in the error state. The vouchers section always stays empty, even when vouchers have been issued to the user. Paid walking tickets should appear in their section, and issued vouchers should make the vouchers section visible. Opening that section should list each voucher with its holder's name and its number. As things stand, users cannot see purchases and vouchers they already hold.

Today AmirsoyMainStoreExecutor gets only the ski-pass cards API. loadWalkingTickets sets walkingTickets to empty with the banner in Error, with no request at all. The vouchers are never loaded. The main screen needs real sources. The walking tickets come from the payments' history, filtered by the user's phone, which is read from the AUTH_PHONE_NUMBER preference. The vouchers come from a bank vouchers service. I'm passing TransactionHistoryApi, a VouchersApi and the phone into the executor from TicketsDepsImpl, rather than having the executor find them itself. That keeps it testable against the fake bank server.

For tickets, a failed or unsuccessful history response maps to Error, an empty list to Empty, and otherwise the banner goes to Success with the mapped list. While the request runs, the banner shows Loading. A failed vouchers load should leave the section hidden, not show an error, so any failure falls back to an empty list. VouchersListFragment also needs to be reachable from the test by name, and its intents need to line up with the store's contract, for example OnBackPressed. The real store wiring, the response type and the row mapping (holder's name, number) also need a look.

The existing history test taps the walking-ticket hint immediately. Now that tickets load asynchronously, it should first wait until "Day ticket · Cable car" shows on the main screen's rv_tickets, so it doesn't race the load. A new test seeds a voucher and waits for the vouchers hint to become shown. It then opens VouchersListFragment and asserts that its non-blank row texts are exactly the holder's full name followed by the voucher number.